Tapping a bill row is meant to open the history screen for that bill, with its id, name, date, category and category name. Today that screen gets none of these, because the intent extras use a package prefix the receiving side doesn't use. The data needs to reach the history screen.

In one of its switch cases, BillRowClickListener builds an Intent for MainHistory3Activity. It puts five extras on it: the bill's billId, the host activity's billName, the formatted date, the bill's category, and the host's categoryName. The comment above those calls says the receiver looks extras up by these exact key strings. Every key currently starts with "com.example.caculator". The app's classes live under com.jalvitia.caculator, so the receiver is probably reading "com.jalvitia.caculator…" keys. If so, every lookup misses and falls back to its default.

The fix keeps each key suffix and the put calls as they are and swaps only the prefix to com.jalvitia.caculator. I still need to check that MainHistory3Activity reads exactly these five names, including the longer "mainhistory3activity.categoryname". One idea is to pull the keys into shared constants so the two sides can't drift again. That would touch the receiver too, so for now I'm only aligning the strings. BillsMainActivity reads its own incoming extras under a "com.appmaker…" prefix, and that also needs a look against what its sender puts. A test should start the intent and check that all five values arrive under the expected keys, including a null category name.